The World singleton and its clock are read and written from several threads, including the background clock thread and RMI callers, with no coordination. Two callers can end up creating separate World instances, and readers may see a stale time. Access to the singleton and the time needs to be thread-safe.

Right now getWorld checks `world == null` and constructs a new World with no locking. Two threads racing on the first call can each build a World and start a world thread. On top of that, the clock thread writes `World.getWorld().time` every 10 ms. That is a plain double, so other threads have no visibility guarantee, and a non-volatile double write is not even guaranteed to be atomic. The loop also goes back through the static accessor to reach its own instance. That is odd, and during construction it could return a different object or re-enter creation.

I'll make getWorld synchronized. A plain synchronized method is simpler than double-checked locking, and after the first call the cost of the lock is negligible. I'll mark `time` volatile, since there is a single writer and callers only need reads. The loop will assign to its enclosing instance's `time` directly. Related shared state gets the same treatment elsewhere, in PowerPlant.smartNotify and in Neighborhood's getters. A test should call getWorld concurrently and assert that every thread gets the same instance, and should check that time stays within [0, 24) and advances.